In the copy-date selector, the button in mode 1 steps back only one month, but it should step back a whole year so users can reach dates a year earlier quickly. This listener also needs to follow the view model's current month/year stepping calls and the current coroutine entry points.

Right now `onClick` handles three cases. Mode 0 copies the selected dates, either through a confirm dialog or by launching the copy coroutine. Mode 1 calls `moveMonth(-1)`. Any other mode launches the start date selector. The view model is moving to `changeMonth` and `changeYear`. The toolbar listener steps months with `changeMonth(1)`, and the other copy-date listener uses `changeMonth(-1)` and `changeYear(1)`. So month stepping is covered elsewhere, and this button should become the year-back control: mode 1 calls `changeYear(-1)`. I'll update the KDoc to say "one year back" to match.

The coroutine entry points are classes now. For the copy I construct one with the activity and call `run()`. The start date selector also takes the launching scope, so I pass `this` from inside `launch` and invoke it, the same way the new month listener does. The confirm-dialog branch stays as it is.

A test should check that mode 1 lowers the shown year by one and probably keeps the month. It should also check that mode 0 still chooses between the dialog and the copy, and that the default branch opens the start date selector.